The older photo details dialogs, still on RxJava 2, can no longer fetch a photo's details (tags, EXIF, location). The old SDK RestManager they relied on is gone. The core RestManager needs a way to fetch one photo by id so these dialogs load again.

The core RestManager already bridges API calls for RxJava 2 callers. deactivateAccount wraps ApiClient's RxJava 3 result with Observable.fromPublisher over a BUFFER flowable. setCoverPhoto does the reverse for RxJava 3 users. There is no single-photo fetch, though. PhotoDetailsFragment and PhotoDetailsFragmentV2 are moving off the old SDK's RestManager.getPhoto(id, QueryParam("tags", "1")) and now import com.ixnoto.core.rest.RestManager. They still subscribe with RxJava 2 schedulers and Disposables, and they read result.getPhoto().

I'll add getPhoto(id: Int) that returns an RxJava 2 Observable of PhotoResult. It maps ApiClient.getPhoto(id) into PhotoResult and bridges it the same way deactivateAccount does. That keeps the callers' types as they are, without converting the dialogs to RxJava 3. The tags query parameter goes away. I still need to check that ApiClient.getPhoto returns tags, EXIF and location by default. A test should check that getPhoto emits a PhotoResult whose photo matches the API response, and that API errors reach the subscriber's error callback.